The continuation that carries a media switch in the island media function stores its data in fields named only for that one use (session, target index, current key). Its fields should be general enough to carry the same kind of work elsewhere. That way the same shape can serve other guarded actions and the media path does not need its own special version.

Today, when the requested offset moves the clamped targetIndex away from currentIndex, the media function builds a MediaSwitchContinuation with label 1. It fills in session, items, targetIndex and currentKey, issues a store-store fence, and hands the continuation to islandSession.runGuarded, turning the boolean result into i. The field names tie the class to media switching, which is probably why a reusable version is wanted. I plan to rename the fields to neutral ones: owner for the session, index for the target position, and extra for the key. items keeps its name. The values, the clamp with ClampUtils.clampInt, the fence and the runGuarded call all stay as they are.

The continuation class itself and every place that reads these fields, most likely its resume path, still need checking so they use the new names and cast extra back to the key type. A test should check that a switch to a different index still picks the right item and key. It should also check that no continuation is created when the clamped index equals the current one.